The reader serializer factory supplies child serializers for the publish-runs, push-delivery, queue and reader-access models. It implements a project-specific provider interface and returns project-specific wrapper serializers. So it cannot be handed to kotlinx.serialization code that expects a plain Kotlin zero-argument function returning stock serializers.

The factory should behave as an ordinary Kotlin function and return the library's own serializers:
- a list serializer for lists,
- the string and int serializers,
- the contextual serializer,
- the marked-enum serializer.

Every selector code must still yield the same kind of serializer, with the same enum serial names and the same default.

Today `ReaderSerializerFactory` implements `SerializerProvider2`, and its `create()` switches on the `type` byte. Each case returns one fixed serializer:
- enum companions for the mode, outcome, state, reason, images-AI and access-level enums;
- enum descriptors built through `ArrangementSpec.createEnumDescriptor`, where that name is unclear;
- `WrappingSerializer` wrappers with a trailing `(byte) 0` for lists;
- `ContextualValueSerializer` over a `ClassReference.kClassOf` class with an empty `ValueSerializer` array, for URI, BigDecimal and OffsetDateTime;
- `TextSerializer` and `IntegerSerializer` singletons.

Unknown codes, including negative bytes, fall to the default branch and get an OffsetDateTime contextual serializer.

The problem is that none of these types are what kotlinx.serialization works with directly. Code that lazily resolves child serializers probably expects a `Function0` it can call with `invoke()`, and expects stock `KSerializer` instances. A project-specific interface with a `create()` method does not fit that. The fix is to make the class a `Function0` and rename the method to `invoke()`. Each wrapper then gets its library counterpart:
- `ArrayListSerializer` for the list wrapper, dropping the byte argument it no longer needs;
- `StringSerializer` and `IntSerializer` for the text and integer singletons;
- `ContextualSerializer` with `Reflection.getOrCreateKotlinClass` and a `KSerializer[0]`;
- `EnumsKt.createMarkedEnumSerializer` for the enum descriptors.

The arguments to the enum call stay exactly as they are: the serial name, `values()`, the name array and the null-annotation array.

I could keep `SerializerProvider2` and adapt it at each call site. That would leave two parallel vocabularies for the same thing, and every consumer would need a shim. Replacing the types in the factory itself is simpler. The sibling factories follow the same conversion in the same way:
- `AdminBookSerializerFactory` and `SerializerFactory4` move from `SerializerProvider2` to `Function0`;
- `AuthorSerializerFactory` does the same and also moves off `KotlinClasses.of` and `ElementCollectionSerializer`.

Because of that, the serializer types stay consistent across models. Whatever still calls `create()` on these factories, or stores them as `SerializerProvider2`, needs a look and will probably have to move to `invoke()`.

Some details need care. The numbering must not shift. The comments say callers depend on the stable codes and that the duplicate OffsetDateTime slots (14, 15, 16, 28 and default) are deliberately separate, so I change only the serializer expressions in each case. Code 1 still returns `ValueWrapperSerializer`, now over `IntSerializer`. Several local variables are still declared as `TextSerializer` while being assigned `StringSerializer.INSTANCE`, so I need to confirm that assignment type-checks or retype those locals. The enum name arrays must keep their order and length, because names pair with `values()` by position. That includes "false" for the images-AI enum, which is a string value and not a boolean.

Tests should do three things. First, call `invoke()` for every code from 0 through 28 and assert the returned serializer type. Second, for the enum cases, check that the descriptor serial name and the element names match the arrays in order. Third, check that an out-of-range code, such as a negative byte, still yields the OffsetDateTime contextual serializer. A round-trip through a model that uses these lazily created children would also show that the lazy wiring resolves. That includes a list of publish-run items and a contextual URI supplied from the module.